The downloading-tasks screen's reactive code is very hard to read and maintain. The RxJava calls and types it uses go by unclear short names: X, Y, r0, n0, m0 and l0 for operators, b_2 for the subscription handle, and single-letter packages for the schedulers. A reader cannot tell what a chain does or which thread it runs on. I want this screen, and the other screens that use the same style, to read in terms of the standard RxJava and RxAndroid API. Behaviour must stay exactly the same: the same work, on the same threads, with the same results and error handling.

Today the fragment imports io.reactivex.v.c.a_2 and io.reactivex.w.b_2 and writes a second scheduler as io.reactivex.d0.a_2.b() in full. In loadTasks, getDownloadingRecords goes through X to turn each DownloadRecord into a DownloadingItemViewModel. It then goes through r0 with that d0 scheduler and Y with a_2.a(), and ends in n0(this::showTasks, this::showError). The adapter holds a b_2 per position. It disposes the old one before it subscribes to observeStatus with m0, and the pause branch fires pause(item.taskId) with l0 and no arguments. From how they are used, X is map, r0 is subscribeOn, Y is observeOn, and the n0, m0 and l0 forms are subscribe with two, one or no consumers. a_2.a() is the Android main-thread scheduler and d0.a_2.b() is Schedulers.io().

I map each call one for one onto its standard name and keep the chain order as it is, because the order of subscribeOn and observeOn is part of the behaviour. So loadTasks stays map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). b_2 becomes Disposable, and the imports switch to the real packages. I don't rework the chains or merge subscriptions. Here the refactor should only rename. The per-position dispose-before-resubscribe logic and its comments stay as they are.

The other screens need the same treatment. These are the LiveMessageLoader loader, the two lecture-choose activities and LikeUserListActivity. I have to check the scheduler choice in each one. The d0 call ending in .a() in the loader probably means computation, not io, so I must not map it to io everywhere. Some calls in those files stay as they are. A check should confirm three things: the downloading list still loads off the main thread and is shown on it, pause still fires its request, and rebinding a row still disposes its previous status subscription.